The puzzle grid screen works, but every call it makes into the shared ad, app, music and puzzle code goes through names that say nothing: classes and methods with strings of H's and 7's. Nobody can tell from the activity which call binds the views, which loads a level, which pauses the music or which logs an event. That makes the lifecycle ordering and the music-choice flow hard to review or to cover with tests. I want those collaborators to carry readable names that describe what they do, with the screen behaving exactly as it does today.

Today TalretecPattleGridActivity extends H77777hh_2 and talks to its helpers through calls like H77777Hh.H7777HhH().H777777h(...) for handing over the measured views and H7777HhH().H77777hH() for loading a level. Music goes through H7777Hh7.H77777Hh.H77777hH() with H77777Hh() on pause and H77777h7() on resume. App state comes from H7777Hh.H7777hHh, with H77777Hh as the flag that shows the music button and H77777h7_4 switched off in onCreate. Events go through H7777hH7, and dialog strings through H7777hHH.H77777h_2.H777777h. The comments explain the intent, such as clicks being ignored until the frame is measured and onPause pairing with onResume. The code gives no such help.

What is missing is meaning at the call sites, not behaviour. A two-line onResume is unreadable when one line is H77777hH().H77777h7() and the other is H7777HhH().H7777H7h(). A reviewer cannot check that pause and resume really pair up without reading both helpers. So I rename the shared pieces in place. The app class becomes BaseApplication, with fields debugCopy and interAdsOn and methods startSdkOnce and getCountryCode. The base activity becomes BaseActivity, the event helper AdEventLogger, and the music classes MusicPlayer and MusicFiles. The puzzle coordinator keeps its class name H77777Hh, but its singleton accessor becomes getInstance and its methods become bindViews, loadPattleView, onTipClick, showSkipLevelDialog, goNextLevel, destroy, reportState and onPlayerReady.

I could wrap the existing classes in thin adapters with good names and leave the originals alone. That would double the surface, and the coordinator's own code would still read H7777Hh.instance and H7777hHh.prepareState(). Renaming the real types touches every caller once but leaves a single vocabulary. The coordinator's getInstance already moves to BaseApplication, PreDataStore, RemoteConfig.adInterval and PrefsHelper. The new music-choice activity builds on MusicPlayer, MusicFiles and AdManager2 directly.

The risk in a rename this wide is silently reordering or dropping a call, so I keep the sequence in each method identical. In onCreate, interAdsOn is still set false, then startSdkOnce runs, then AdManager2.init, then AdManager.resetDailyCounts, then the layout, MusicPlayer.init and initViews. prepareMusic still runs only when debugCopy is false. In the pre-draw listener, bindViews must still run before gridReady becomes true, because onClick depends on it, and loadPattleView follows. onDestroy still reports the ad config, releases the player and destroys the coordinator, in that order. The quit dialog keeps its buttons as they are: the positive button carries the "no" text and the negative one leaves the screen. The banner container still starts hidden.

Beyond this file, every other caller of the old names has to move in the same step or the build breaks. That includes the coordinator, the music-choice activity the change-music button opens, and any other activity extending the old base. Probably resource lookups and prefs helpers have more callers than I expect, so I will search the whole tree for each old name before finishing.

A Robolectric test should pin the behaviour the names now describe. Starting the grid activity must play the current track, and pausing must pause the player. Resuming must restart it, and destroying must release it. Choosing another track on the music screen must switch the playing source, and that screen should be reachable from the music button only when debugCopy is set. The test resets shared state before and after each case so the singletons do not leak between runs.